The comment list item in CommentViewHolder does not bind its avatar, user name, time and content views. Its @BindView annotations point at layout resources instead of view IDs. Comments should display correctly, with each field bound to the matching view in the item layout.

Right now the four fields in CommentViewHolder are annotated with R.layout constants such as layout_special_effect, media_chooser_activity, layout_sticker_guide_text and layout_sticker_select. These are layout resource IDs, not view IDs. ButterKnife will look up views with those numbers inside itemView, so the lookup probably fails or returns the wrong view. The avatar, user name, comment time and content then do not bind, and the required-view check may throw when the holder is created.

The fix is to point each annotation at the R.id of the real view: fragment_comment_avatar_image, fragment_comment_user_name, fragment_comment_comment_time and fragment_comment_content. Those IDs still need checking against the comment item layout. The same mix-up of layout and id shows up in other classes, including WebViewFragment, PhoneLoginFragment, TemplatePreviewActivity and CommentFragment, so I am correcting those as well. CommentFragment's mCommentListRv still binds to a layout constant, and the raw numeric IDs are also worth a look. A test should inflate the item, create the holder, and assert that all four fields are non-null and have the expected view types.